The branch-selection click listener in the contact-us screen is hard to read. Every access to the branch list wraps each element in an explicit cast to the branch model, and it imports the response class only to make those casts. The casts obscure what is a simple "clear all, select one, refresh" routine. Tidy it so it reads plainly while behaving exactly as it does now.

When a row is clicked, BranchSelectAndNotifyListener walks the list returned by BranchListAdapter.getBranchList for the holder's outer adapter. It clears isSelected on every entry that has it set, marks the entry at holder.getLayoutPosition() as selected, and calls notifyDataSetChanged. Each element access is cast to ContactUsBranchResponse.BranchListModel. If getBranchList is typed with that element, the casts do nothing and the import exists only to serve them. I'm relying on that typing, so I should confirm getBranchList's return type before dropping the casts. If it returns a raw list, removing them won't compile. The same cleanup is happening in sibling code such as BranchSingleSelectListener, so I'll keep the two matching.

I'm deliberately not restructuring anything. Caching the list in a local or trimming the loop would be nicer, but it widens a cleanup that should be purely cosmetic. The ordering matters: clearing before setting keeps exactly one entry selected, and that stays the same. A test should click a row while another is selected and check that only the clicked row ends up flagged. It should also click the already-selected row and check that it stays selected.